The helper that zeroes the time-of-day fields on a Calendar lives in a class named as if it were a chapter-read-count observer, in the calendarutils package. Code that builds the current-affairs month map in the premium landing screen has to reach into that observer-named class just to reset hours, minutes and seconds, which is misleading and ties unrelated features together. The time-reset behaviour should be available from a class whose name says what it does. Every caller should use it there, and the month labels and date strings must come out exactly as they do now.

Right now addMonthInMapIncreasing and the sibling method below it build monthCurrentAffairMap the same way for each slot. They call ChapterQuestionCountObserver.shiftCalendar to move minCal by months and set DAY_OF_MONTH to 5. Then ChapterReadCountObserver.resetTime(minCal, Calendar.HOUR_OF_DAY, 0, Calendar.MINUTE, Calendar.SECOND) zeroes the time of day, and minCal.clear(Calendar.MILLISECOND) clears the milliseconds. Finally a CurrentAffairDigestModelData is stored under the calendar's month, built from three Locale.ENGLISH formats: "MMM", "yyyy" and "yyyy-MM-dd HH:mm:ss". The last string matters because fetchCAPdfUrls parses the PDF map keys with the same pattern, and drawCurrentAffairDigestUI looks months up by getMonthYear. Any drift in the time fields would break those lookups.

The problem is only about where the helper sits. resetTime is a pure Calendar utility, but it is reached through a class named ChapterReadCountObserver. Someone reading this activity would reasonably think the month map depends on chapter-read tracking. That name also makes it risky to change or remove the observer later without breaking unrelated date code. I want the reset logic in a small utility class in the same calendarutils package, named for what it does, and I want this activity to import and call that class.

I thought about two other routes. I could keep a forwarding method on the old class, but that keeps the misleading entry point alive and gives it two homes. I could inline the Calendar.set calls at each of the many call sites here, but that scatters the same logic across every slot in both methods and invites slips. Moving the method and keeping its exact signature and behaviour means each call site only needs a different class name. The arguments, the order of the reset and the millisecond clear, and the formatting all stay as they are. shiftCalendar still lives on ChapterQuestionCountObserver after this change, so I'm leaving that call alone for now.

The main edge case is behavioural equivalence. I'm not fully sure how resetTime reads its arguments: one field with an explicit value of 0, then MINUTE and SECOND with no values, so probably those are zeroed as well. The new class has to keep that exact contract, not a tidied-up version. DAY_OF_MONTH is set to 5 before the reset, and changing the hours can't move the date, so the month key written to the map should stay the same. I still need to check that nothing in the old implementation depends on state or instance fields of the observer class.

Other files change with this. The new utility class has to exist with resetTime as a public static method, and the method has to come off or stop being exported from ChapterReadCountObserver. Then I have to search the whole project for every remaining ChapterReadCountObserver.resetTime reference and its import, so nothing is left half-migrated. In this activity the import switches from ChapterReadCountObserver to the new class, and every call in both month-building methods moves with it.

A test should pin down the contract. Take a Calendar with non-zero hour, minute, second and millisecond, run it through the relocated resetTime plus the millisecond clear, and check that the hour, minute and second are zero and the date is unchanged. At the activity level, a fixed starting calendar run through addMonthInMapIncreasing should produce the same month keys, "MMM" labels, years and full "yyyy-MM-dd HH:mm:ss" strings as before. That is what keeps the PDF URL lookup in fetchCAPdfUrls matching.